The view model factories for the credit package screens build on the project's own provider types from the di package (BaseProvider, Provider, ProviderAdapter). Sibling factories use a different package (shared) or a different parameter type (InjectProvider). As a result, these factories do not accept a standard javax.inject.Provider from the Dagger graph. The CreditPackageConfirmRequestViewModel factory should work with Dagger's own provider and factory types, in line with the other view model factories. Callers should be able to pass any javax.inject.Provider for the activate, deactivate and update use cases.

Right now CreditPackageConfirmRequestViewModel_Factory implements di.Factory. Its wrapping overload of create takes three BaseProvider arguments, one each for the activate, deactivate and update use cases. It checks each argument on its own: if it is already a di.Provider it is cast and used directly, and otherwise it is wrapped in a new di.ProviderAdapter. The trouble is that these are local types. One neighbouring factory imports from shared instead of di, and one takes InjectProvider. So there is no common contract, and nothing lines up with what Dagger generates or passes in.

I am switching the imports to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Providers. The wrapping overload will take javax.inject.Provider for each use case. I am keeping the per-argument instanceof check, so a caller can still mix kinds. An argument that is already a dagger.internal.Provider goes through unchanged, and any other is converted with Providers.asDaggerProvider rather than a hand-made adapter. I could have kept ProviderAdapter and only changed the parameter type, but that would keep a private type alive purely for this conversion when Dagger already offers one. The other create overload, which takes Provider directly, now resolves to dagger.internal.Provider through the new import. Because that type probably extends javax.inject.Provider, a call with a Dagger provider should pick the more specific overload, which is worth confirming. The status, club, buy and accounts factories need the same treatment so that all of them agree.

A test should cover several cases. Passing a plain javax.inject.Provider for each argument should give a factory whose get() builds the view model from the values those providers return. Passing a dagger.internal.Provider should keep that same instance rather than wrapping it. A mix of the two kinds across the three arguments should also work.